Several app test classes each reach into the test backend's private server state through their own copy of the same reflection code, each slightly different. Tests should have one shared way to read and change what the server holds, so the access lives in one place.

Today HomeTabsTest has a private seed() helper, ShopTest has a private data() helper, and PropertyTest and HomemakingTest inline the reflection. All of them do the same thing: get BackendServer's private "data" field, make it accessible, and cast its value on the running server to a JsonObject. All four classes extend AppTestBase, which already starts that server and keeps it in the server field. So the natural home for one protected data() is AppTestBase, next to where the server is created. The alternative would be a public accessor on BackendServer. I stay with reflection because it keeps the server's field private and leaves the server code untouched.

The base class then needs an import for JsonObject. Each test class drops its own copy, its Field import, and the BackendServer import where nothing else uses it. PropertyTest still uses BackendServer for its reflective status call, so that import probably stays there. Calls to seed() become data(). Nothing new needs testing. The existing tests that change the server's app version and its companies and repair orders show that the shared accessor returns the live object, not a copy.